The flashcard screen no longer builds against the updated shared libraries. The icon, banner, speech, string, layout and training APIs it relies on have been renamed or reshaped, and the other test screens are being moved over at the same time. Flashcards need to work again with the same behaviour: the five banner buttons, enabled states, automatic speaking after a flip, the memorized heart toggle, and the no-repeat random word picking. The random word should now be chosen from the user's selected word list, respecting the memorized filter and the user's level, not language, category and question mode.

Today the panel builds its bottom banner through getBannerAd() with setPlacement(5), addItem(...) and getItem(tag), and listens with setOnSymbolSelectedListener. It checks Speech.isAvailable before enabling "listen" and before speaking after a flip or page change. It adds the flashcard view to getRootLayout(), and reads labels with Strings.getString. It imports IconSymbol from the symbols package. None of these names match the libraries anymore, and the sibling screens are already moving to icons.IconSymbol and the speech package, so this file has to follow.

Most of the work is a one-for-one rename: getItem becomes findItem, addItem becomes addButton, setPlacement becomes setColumns, setOnSymbolSelectedListener becomes setSelectListener, isAvailable becomes isSupported, and Strings.getString becomes Strings.get. The panel's body is now reached through getBodyPanel(), both for adding the flashcard view and as the anchor for the SlideBanner error toast that used getContainerView(). I keep the tags "previous", "memorized", "changeSide", "listen" and "next" unchanged, because the select listener dispatches on them. The initial disabled state of previous, listen and memorized stays as it is, and so does the rule that previous is enabled only when position > 0.

Speech error handling changes shape. SpeechResult and SpeechStatus become Speech.Result and Speech.Status, with SUCCESS and NOT_OPENED still present. The NOT_OPENED branch used to call showVoiceInstaller with getVoiceLocale. It now calls Speech.open with Speech.toLocale on the side's language code, which is probably the library's new way to get the user to a working voice for that locale. Any other failure still shows the message, or "Unknown error!", for 3000 ms. The import for Speech itself still needs a look so it points at the same package the other screens now use.

Two changes are more than renames. setMemorized no longer takes a boolean. It now takes an int, so the toggle passes isMemorized() ? 0 : 1. The read side still uses isMemorized(), and the heart symbol is still chosen from it after trainer.updateItem saves the item. I have to get the inversion right: a memorized item must become 0. The other change is the random-item query. getRandomItemToAsk now takes the selected list's id, WordListStore's memorized flag and AppSettings.getUserLevel(), where it used to take language code, category and question mode. I update the comment above it to match. The retry loop that avoids repeats, with at most five unfiltered retries and a repeat shown anyway after that, is left alone.

Edge cases: getSelectedList() could return null if no list is chosen, and that would throw where the old language lookup might not have. Whether the store guarantees a selection still needs a look. The memorized toggle is still guarded by a null check on the training item. Other users of setMemorized, getRandomItemToAsk and the banner API elsewhere in the project will need the same updates, as the other test views are getting.

A test should pin down a few things. Toggling memorized on an unmemorized item stores 1, toggling again stores 0, and the heart icon follows. The "listen" button is enabled only when Speech.isSupported is true for the current side language. "previous" is disabled at position 0. A NOT_OPENED result opens the speech setup for the side's locale and does not show a toast. Random picks come only from the selected list and respect the memorized filter.